The lazily loading pager tab base fragment, and many other fragments, mark nullable parameters and return values in onCreateView with an unclear `Nullable3` annotation. Its meaning is unclear, and it sits beside the standard `NonNull` in the same files. The nullability markers should use the standard annotation consistently, so that tools and readers see the intended contract.

In this abstract BaseFragment<T extends Serializable>, onCreateView's return value, its container and its savedInstanceState are all tagged with Nullable3, which comes from an unnamed package. Yet the same file already imports android.annotation.NonNull. The mix makes nullability hard to read. Lint and other tools probably do not treat the odd annotation as a nullability marker at all. The fix is to import android.annotation.Nullable and use it everywhere Nullable3 appears. That matches the existing NonNull import and does not pull in a second annotation family such as androidx.

Behaviour stays the same: the method still inflates tp_parent_fragment with attachToRoot false, finds rv_music and returns the frame layout. The same swap is needed wherever Nullable3 is used, including EmptyFragment, the bottom sheet dialogs and another BaseFragment's initView signature. I still need a search to confirm no usages remain, so that Nullable3 can go. Building the project is the real check.